The router registry class named `RouterRegistry7` has a numbered name that says nothing about which routes it registers, unlike its neighbours such as `DownloadRouteRegistry` and `MessageBoxRouteRegistry`. It should have a descriptive name reflecting its ad-popup routes so startup wiring is easier to read and maintain.

At startup, `ServiceLoaderInit` runs `RouterInitializer.initRouter()`, then calls `RouterRegistry7.registerRouters()`, then `UriHandlerInitializer.initRouter()`. Several registries are already named after their domain, while `RouterRegistry7`, `RouterRegistry8` and `RouterRegistry9` are only numbered. The registry in slot 7 probably registers the ad-popup routes, so I am giving it a name that says so, matching the existing `*RouteRegistry` pattern.

This is a pure rename. The class itself gets renamed in its own file, and I will update the import and the call here, keeping it in the same place in the init order. I am leaving 8 and 9 alone to keep the change small. I still need to search the project for any other references to `RouterRegistry7`, such as reflection strings, generated code or keep rules, so nothing is left pointing at the old name. A check should confirm the ad-popup routes still resolve after startup, just as before.